The Realm model classes declare their realmSet$ list setters with a raw RealmList parameter, even though each backing field holds a specific element type. This causes unchecked-conversion warnings and lets a list of the wrong type compile. The setters should state their element type so the compiler can check it.

Today methods such as realmSet$scanShopEmployee, realmSet$scanShopPic and realmSet$scanShopSales take a raw RealmList and assign it directly to a field that is probably declared with an element type. That is an unchecked assignment, and any RealmList compiles. The same pattern runs across the other models, for example ScanShopRto, UserMenuDto, Stock, PsiUploadDto and AttendanceDto. I will give each parameter the field's element type: ScanShopEmployee, ScanShopPic and ScanShopSales here, MenuDto, String and the rest elsewhere. I prefer this to adding @SuppressWarnings or casting, because both would hide the problem instead of fixing it.

Many of these methods carry @Override. A setter that takes RealmList<X> cannot override an interface method that still takes a raw RealmList, so the generated RealmProxyInterface declarations probably need the same typed signatures. I still need to check those and the proxy classes that call the setters. The comment above these setters says the proxy interface uses a raw RealmList, so it may need rewording once the interfaces change. A clean build with -Xlint:unchecked would confirm the fix, along with a Realm round-trip that stores and reads back each list.